The graph canvas has several small rendering and focus bugs. When the horizontal and vertical radii differ, the buffer is sized wrong. Collapsed or nested subtrees are not drawn correctly. The cached bounds around a node marker are larger than the marker itself. Caching a dragged node throws when no focus object is set. The canvas should size, draw, cache and store focus correctly in all of these cases.

There are four separate defects in GraphCanvas, and each is a one-line fix. In the non-fixed branch, the buffer height uses radiusX where it should use radiusY, so an elliptical layout gets clipped or padded. The recursive drawSubtree call passes target itself. Every other path probably passes a key, which is why I pass target.getKey(). The bounds array for a node marker is built from the top-left corner (position minus 4) and the bottom-right corner. That corner is written as position plus 8, which makes the box lopsided and 12 pixels wide. It should be plus 4 so the box is centred. I should check how polygonCache reads these four values, as corners or as a size, before I settle on plus 4.

The focus comparison calls focusObject.equals(...), and focusObject can be null when nothing is focused. Flipping it to node.getKey().equals(focusObject) avoids that failure, assuming node keys are never null, and gives the same result otherwise. The other changes in this batch (the LayoutThread wake-up, the DelayedRepaintThread locking, RoutingNode's break, HyperTree using setTransform, HyperTreePanel initialising buttonStates) are separate and need no change here. Tests should cover: buffer height with different radii, marker bounds being symmetric, storing a dragged node with a null focus, and drawing a nested subtree.